On the add-televisit-contact screen, focusing the mobile number field and focusing the email field trigger each other's behaviour. Each field should get its own focus handling, so that the number and email inputs check and react to their own content, not the other field's.

Right now `AddTelevisitContactActivity` attaches `InviteFocusListener` to `mobileNumberEdit` and `FocusChangeListener` to `emailEdit`. The listener classes have unclear names, so I can't tell from them which field each was written for. The reported behaviour, where each field reacts as if it were the other, points to the two assignments being crossed. The simplest fix is to swap them: `FocusChangeListener` goes on the mobile number field and `InviteFocusListener` on the email field. The first-name, last-name and relation wiring stays as it is.

I'd rather swap the listeners than rewrite their bodies. Their logic is probably right for its intended field and only hooked up in the wrong place. I still need to read both classes to confirm which field each one touches and what it does when focus is lost. A test should focus and then blur each field and check that the handling (for example validation or error display) lands on the field that lost focus.